The swipe-gesture handler in the game center fragment stores the vertical-minus-horizontal swipe difference in a variable named `iii`, which says nothing about its meaning. Give it a descriptive name, matching the cleanup across the project, without changing how pull-to-refresh is enabled.

Right now the touch handling takes the absolute horizontal and vertical distances, deltaX and deltaY, and subtracts them into an int called `iii`. That value is logged and then checked: above 100, refreshLayout is enabled; otherwise it is disabled. So swipes that are mostly vertical can pull to refresh, and horizontal scrolls in the page don't trigger it by accident. The logic is correct. The name is the only problem, since it gives a reader no hint about what the threshold compares.

I'll rename it to offsetXY, the name I'm also using in BindRoleActivity for the same pattern, so both places read alike. I'm leaving the log message text as it is, so existing log output stays the same. The comparison, the 100 threshold and both branches stay the same too, so behavior is unchanged. A test isn't really needed, but one could check that a 30 px horizontal and 150 px vertical move enables refresh and a 40 px and 130 px move does not.